In KeyLockManager, the lock-entry helpers releaseLock and acquireLock call their local LockEntry variable "obj". That name reads like an arbitrary Object and hides that it holds a lock's reference count and its ReentrantLock. The generic name makes the pooling and refcount logic harder to follow during review. The wanted outcome is clearer naming with no change in behaviour.

Inside synchronized(lockMap), acquireLock looks up the LockEntry for a key. If none exists, it takes one from idleLocks or creates a new one, stores it, increments refCount and returns its lock. releaseLock decrements refCount, and when the count reaches zero it removes the key and offers the entry back to idleLocks. Both methods name that local "obj", which says nothing about what it is. Because the surrounding code also deals with plain Objects (keys, the ObjectQueue interface), the name blurs which values are lock entries. I'm renaming it to "entry" in both methods so they read the same.

This is purely a local rename. The casts, null checks, the refCount == 0 condition, the map and queue calls and the returned lock all stay exactly as they are. Nothing outside the methods can see the name, so no callers need to change. I'll still confirm that no other local named entry is in scope, to avoid shadowing. No new test is needed, and the existing lock tests should pass unchanged. If any exist, the useful ones check that an entry goes back to idleLocks only when its count reaches zero and that it is reused afterwards.